Parameter null checks across the codebase go through a local `Preconditions.checkParameterNotNull` helper, which takes the name first and the value second. That order is the reverse of the standard Kotlin runtime intrinsic. We want every such check, including the four branches of `MultiFunctionAdapter.invoke`, to use the Kotlin runtime's own not-null parameter check. This keeps the code consistent with the Kotlin standard library and avoids a duplicate helper.

Today each branch of `MultiFunctionAdapter`'s switch casts `this.delegate` to its concrete type: `ModuleDispatcher`, `TakeRecordings`, `CompletableMapper`, or `SourceMapper` in the default case. It then calls `Preconditions.checkParameterNotNull("p0", p0)` before invoking the delegate and casting the result. The checks themselves are correct. The problem is that they rely on a project-local helper with a (name, value) signature, while Kotlin's `Intrinsics.checkNotNullParameter` takes (value, name). I want the same guard expressed through the standard runtime so the whole project uses one convention. I am not keeping a wrapper that just forwards to the intrinsic, because that would preserve the confusing reversed argument order.

For this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap all four call sites, keeping the name string "p0" so failure messages still name the parameter. The same swap is needed in many other classes, such as `TvProgramDaoImpl`, `CastSessionStopTask`, and `FallbackChannelInvoker`. After all call sites are migrated, whether `Preconditions` still has other users needs a look. A test should confirm that passing null in each branch still throws before the delegate runs, with "p0" in the message.